The table and statement classes name their collaborators inconsistently. NotificationStatement keeps its tables in fields called notificationConverter, regionConverter and segmentationConverter, although they are tables, not converters. Each class also exposes its zero-valued constant under a different name. I want the names to say what each field holds and to follow one convention, so callers can read them without guessing.

Today NotificationStatement keeps its GeohashNotificationTable, CustomRegionFieldsTable and TriggerPropertiesTable in fields named as "converters", which does not match their types. Unlike its sibling classes, it also has no zero-valued constant. I will rename the fields to geohashNotificationTable, regionFieldsTable and triggerPropertiesTable, so each name follows its type, and add a public static VERSION set to 0. That brings it in line with CooldownGroupStatement, TimespanTable, CampaignStatement and SegmentationHistoryStore, which are all moving to VERSION. I am renaming the fields rather than the types, because the types already describe what they are. I will keep the constructor's parameter names for now, since callers pass arguments by position and are not affected.

Behaviour stays the same. The insert statement, its 23 positional placeholders and the order of assignments in the constructor do not change. The fields are public final, though, so every caller that reads notificationConverter, regionConverter or segmentationConverter needs updating, and that is probably the insert or sync code. I still need to search the project for all of them. A test should check that the constructor stores each table in its newly named field and that VERSION is 0.